ConnectUtils.isK100() and isK200() get the connected machine through an unclear a_2.p().c() call, while the rest of the connection code reads it from ConnectionState. Both checks should read the same readable source, so the model checks stay consistent and are easy to follow.

Right now isK100() returns true when the machine is K100 or K100S, and isK200() returns true only for K200. Both get that value from a_2.p().c(). The name says nothing about what it returns. ReconnectAction and other callers already use ConnectionState.getInstance().getConnectMachine(), which returns an Event.ConnectMachine. That value defaults to K100 until the first ConnectEvent arrives. I expect a_2.p().c() holds the same state, but I still need to confirm that before I drop the import. The enums are also moving to Event.ConnectMachine nested inside Event, and the other files switch from the Event$ forms, so this file uses that spelling too.

I am only changing where the value is read from. Which machines each method accepts stays exactly the same. A test should call setConnectMachine with every enum value. It should check that isK100 is true only for K100 and K100S, and that isK200 is true only for K200. It should also check that with no event yet, isK100 is true because of the K100 default.